Several Robolectric tests each carry their own copy-pasted loop that idles the main looper and sleeps until a condition holds. They use different budgets and step sizes, and some use iteration counts instead of time. The waiting should behave the same way everywhere and live in one place, so the tests stay readable and consistent.

In MusicServiceTest, runUntil loops up to 6000 times. Each pass idles the main looper for 10 ms with ShadowLooper and sleeps 2 ms, and afterwards it asserts the condition. Since the limit is an iteration count, the real-time budget depends on how long each pass takes. The sibling tests repeat the same pattern with their own numbers: RequestTrackerTest waits 90 seconds on the wall clock, DiscordPresenceTest waits 60, UsbAudioRouteTest runs 3000 iterations, and AudioSettingsTest runs 2000. I'm moving this into the shared test helper Host as until(seconds, stepMs, done). It returns whether the condition came true, so each caller keeps its own assertion and its own failure message.

In MusicServiceTest, runUntil becomes a thin assertTrue around Host.until(60, 10, …), passing condition::getAsBoolean. It no longer sleeps directly, so it drops throws InterruptedException. The ShadowLooper and TimeUnit imports may now be unused here and still need a check. Host.until has to keep running the main looper between checks and let background threads progress. It should also check the condition one last time at the deadline, as the old loops did.